The image download task works, but its code is hard to read and draws compiler warnings. The feed parser hands back an untyped list, so the download loop has to cast every element to an item by hand. The connection code also compares the response code against a bare 200. I want this class to read clearly and compile without raw-type warnings, with no change in behaviour. It fits a wider cleanup across the app that replaces magic numbers and strings with named values. That makes future edits to the download flow less error-prone.

Right now parseImagesXML and readImgFeed both return a raw List, and readImgFeed builds it from a raw ArrayList. The loop in the download path iterates over Object and casts each element to Item before building the file name from item.id and item.name. The fallback paths in parseImagesXML also return raw ArrayLists, both in the catch and in the finally block after a failed close. None of this is wrong at runtime, but the compiler can't check that only Items go into the list. The cast hides what the loop actually consumes.

I'll give these methods and their local list an element type of Item, so the loop can iterate over Item directly and the cast goes away. Suppressing the warnings would only hide the missing type, so I won't do that. Every return path has to produce the same typed list, including the empty ones in catch and finally, or the raw-type warnings won't go away. I need to confirm that whatever readImgFeed adds to entries is really an Item, probably the result of readItem. If it isn't, the typed list won't compile, and that is the check I want.

For the response check I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200. The value is identical, so only a 200 still yields a stream, and every other code or exception still leaves null. The other edits in this cleanup do the same kind of thing, using named constants for request codes, the cached extension and the connectivity action. A test should pin down the current behaviour: a well-formed feed parses into items with the expected ids and names, a non-200 response gives a null stream, and a malformed feed gives an empty list.